When the notice position is set to "popup", the SDK's own UI component has no way to show the consent notice as a dialog in the middle of the screen. Only the bottom sheet variant exists. We need a popup notice that shows the same panel as the bottom sheet, cannot be closed with back or an outside touch, and behaves the same way: "learn more" asks the SDK's UiProvider for the preferences, and the popup goes away when the SDK hides the notice. The popup needs the same test coverage the sheet has.

The test class today covers one path. It gets a ready Didomi instance through DidomiProvider and installs a recording UiProvider. It opens the purpose dialog on a Robolectric FragmentActivity, shows ConsentBottomSheet, and looks the sheet up by the tag "io.didomi.dialog.CONSENT_BOTTOM". It clicks "Learn more" / "En savoir plus", calls Didomi.getInstance().hideNotice(), and checks that the fragment is gone. The lookup casts to ConsentBottomSheet, so the test is tied to that one fragment type.

I'm adding a popup notice as a separate AppCompatDialogFragment instead of reusing the bottom sheet with a flag. A BottomSheetDialogFragment brings sheet behavior and gestures that a centered popup should not have. Making it a separate dialog lets it share the inflated DidomiFragmentConsentNoticeBinding and NoticeController with the sheet and differ only in the window. It gets the same injected uiProvider, model and themeProvider. It collects uiProvider.purposeFlow from onStart and dismisses when the flow turns false. It sets isCancelable = false so the user has to answer. It is added under its own tag, "io.didomi.dialog.CONSENT_POPUP". In onDestroyView I release the binding, the controller's scroll listener and the logo observer, and cancel the collecting job so nothing leaks across view recreation. Choosing the popup when the position is "popup" is handled in other files, which I still need to check.

For the test, I don't want to copy the whole body. I'll pull it into a private helper that takes the expected tag and a show lambda receiving a FragmentManager. The existing test then passes TAG with ConsentBottomSheet.show, and the new one passes POPUP_TAG with ZoomDialogFragment.show. The lookup becomes a plain non-null Fragment rather than a cast, since findText only needs requireView(). The helper keeps runBlocking because provideReadyDidomi is probably suspending.

The test has to pin down three things for the popup. It is findable under the popup tag after the looper idles. Its view has a "learn more" control whose click reaches the UiProvider, which is the recording part. Hiding the notice through the SDK removes it from the fragment manager. That last check is what guards the purposeFlow collection in onStart. The tag constant in the test must match DIALOG_NAME exactly, or the lookup fails with a null assertion rather than a clearer error.